The code that turns Wi-Fi `ScanResult`s into `WifiBean`s is copy-pasted in `SyrerixWifi`'s scan receiver and in `NaxWiFiModule.sortScanResult`. If a field is added or the mapping changes, the copies can drift apart. I want a single shared mapping so both paths always produce identical beans.

Right now `SyrerixWifi`'s scan-results receiver unregisters itself and then loops over `wifiManager.getScanResults()` by hand. For each result it builds a `WifiBean`, copying SSID into both `wifiName` and `SSID` and also copying BSSID, capabilities, level and frequency, and collects the beans in an `ArrayList`. `NaxWiFiModule.sortScanResult` runs the same loop with the same field copies. Both copies set the fields the same way today. Still, any future change has to be made twice, and it is easy to miss one.

The mapping belongs with the bean, so I'm putting a static factory on `WifiBean` that takes a `List<ScanResult>` and returns the list. Both call sites will use it. I considered having `SyrerixWifi` call the module's private helper, but the module is a host-specific wrapper and the helper is private, so that coupling points the wrong way. Once the loop moves out, `SyrerixWifi` no longer needs its `ScanResult` and `ArrayList` imports. Behaviour should not change: the order is preserved and every field is copied as before. A test should feed in a couple of fake `ScanResult`s and check that each field maps correctly and that `wifiName` equals SSID.